On the area and base-station setting screens, the map background misbehaves. Pressing the zoom-in or zoom-out button snaps the map to the top-left corner instead of leaving it where it was. Putting a finger on the map after a zoom undoes that zoom, or a reload's placement, and restores the previous gesture's result. Two fingers placed very close together do not drag the map as they should. The loading dialog also stays up when the map data is missing or fails to load. The map should stay in place, keep its zoom, and the screen should never hang on the dialog.

The zoom handler builds a fresh matrix for zoom levels 1 and 2, scales it by 1.5 or 0.5 times MapBackgroundZoom, and applies it. A new matrix has no translation, and the comment says the pivot is the view's top-left. So the scaled image lands at the origin and the earlier offset is lost. I could try to copy the old image matrix and scale it about some point. Adding postTranslate(MapBackgroundLeft, MapBackgroundTop) after the scale is simpler. It keeps the scale arithmetic as it is and puts the image back at its stored left and top. The base-station screen has the same code and gets the same fix.

In the touch listener, ACTION_DOWN snapshots the image matrix into currentMatrix, but it does not update the matrix that is actually applied. On the base-station screen, that matrix is applied on every event, DOWN included, and this is probably the same here. So a tap after a zoom button or a reload reapplies whatever the last drag produced. Setting matrix from currentMatrix on DOWN fixes that. In ACTION_POINTER_DOWN, mode becomes MODE_ZOOM before the startDis > 10 check. When the fingers are within 10px, midPoint and currentMatrix are not refreshed, yet moves are treated as a zoom against a tiny start distance. Setting the mode inside the check keeps that gesture a drag.

The loading dialog is dismissed only inside the MapObj != null branch, and not at all when LoadMapLevel2 throws. DialogShutdown should run unconditionally in the runnable and in the catch.

Tests should check that after zoom-in, MapBackgroundZoom is 1.5 and left/top are unchanged. A single touch afterwards should leave the zoom alone. A second finger 5px away followed by a spread should leave the zoom at 1.5 and shift left by the first finger's 10px move. The base-station test should check the scale text and position in the same way.